In the filter details panel for material disposition, the departments table appears directly under the stowing-list articles filter, with no heading saying what it is. Users should see a title label above the departments table so the section is clearly identified. The layout must still size correctly and must not clip the table.

The panel has a custom layout with two methods. In preferredLayoutSize, the height is summed component by component: the stowing-list articles filter height plus inner_verticalBorder, then a fixed 200 for the departments table. In layoutContainer, the departments table is placed right below filterStowingListArticles and given size parent width minus both horizontal borders by 200. A title component already exists for the departments section, so I need to place it between the filter and the table. Creating that component and adding it to the panel probably happens elsewhere in the class and still needs a check.

Both methods have to change together, as the comment about the fixed 200 warns. In preferredLayoutSize I add the title's preferred height plus one inner_verticalBorder. In layoutContainer I position the title below the filter, give it its preferred size, and move the departments table below the title. A test should check that the title's y value comes before the departments table's y value, and that the preferred height grows by the title height plus the border, so the table is not clipped.